The delete-map-object confirmation builds its dialog through opaque fragment calls, A(...) for strings and m0(8001, fragment) for the result target. Readers cannot tell what these do. The code should use the standard, readable fragment API while keeping the same behaviour.

Today DeleteMapObjectClickListener looks up an existing SimpleDialog by tag and reuses it. If there is none, it creates a yes/no dialog. It pulls the title and message through baseMapFragment.A(...), marks the dialog offline-disabled, and wires the result back with dialogFragment.m0(8001, baseMapFragment). The names A and m0 are unclear. From how they are used, A probably resolves a string resource and m0 probably sets the target fragment with a request code. I plan to call getString and setTargetFragment directly. Note that setTargetFragment takes the fragment first and the code second, so the argument order flips.

The same cleanup is going through other callers, such as GuestCodeDetailsFragment, FeedEntryMenuListener and DeleteOfflineDataMenuListener, so this file should follow suit. The request code has to stay 8001, because the existing comment says BaseMapFragment.onActivityResult checks that code before calling onObjectRemoved. A test should confirm that confirming the dialog still reaches onObjectRemoved, and that a tapped-again dialog is reused rather than duplicated.